The click listeners and activities call their null-check helpers under opaque names like g3.j.c and g3.j.m, and some go through an intrinsics.Intrinsics class. No one can tell what these calls do. I want every null assertion to call the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

In SingleChoiceClickListener, the loop reads hearingSelfTestActivity.unselectedBackground for each TextView child before calling newDrawable(). It guards that ConstantState with g3.j.c(state), and nothing at the call site says what g3.j.c means. Judging by its use right before a dereference, it is probably a not-null assertion. The sibling files confirm this: g3.j.c and intrinsics.Intrinsics.c become Intrinsics.checkNotNull, and g3.j.m becomes throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull(state). Adding a local null check or a fallback drawable would change behaviour. Calling the well-known helper keeps the same fail-fast semantics and also makes the intent readable.

This has to be done consistently across the project. That covers OptionToggleClickListener, OptionClickListener, ClickDispatcher, the activities' attachBaseContext, and HearingTestFragment, including the argument-order swap for checkNotNullParameter and checkNotNullExpressionValue. After that, I can drop the g3.j imports. I still need to check whether any remaining files reference g3.j. A test should confirm that a null unselectedBackground still throws and that a non-null one still restyles every child.